The class that builds our Retrofit service for a given base address has a vulgar, meaningless name. Every activity that fetches data (gallery, series, fixtures, BPL teams, scorecard details) calls it by that name. It should have a plain, professional name. That way the networking code reads clearly and the source can be shown to anyone without embarrassment.

Today every screen that loads remote data reaches the API the same way. It calls the static getApiServicepassing on a class in the font package, passes sharedPref.getInfoData().getRootOne() as the base address, and then enqueues a call such as getgallaryList, getSeriesModel or getDetailsJSON. The class name tells a reader nothing about its role and is offensive. So the fix is a straight rename to ApiClient, which says what the class does. Its behaviour stays the same: the same static method, the same argument, the same callbacks.

I'm keeping the class in its current package, even though "font" is an odd home for a network client. Moving it would widen the change and mix two concerns. This is purely a rename, so the only risk is a missed reference. Every import and every call site has to move together: GallaryListAct, GallaryDetailsAct, SeriesActivity, SeriesListActivity, SeriesDetailsActivity, BplTeamListAct, DetailsOfTeamMatchBpl and DetailsSecore, plus any others a project-wide search turns up. A clean compile of the whole project is the real check here. Beyond that, a quick smoke test that one list still loads is enough.